The subscribed-activities tab of the activity square no longer builds. The shared pull-to-refresh list widget now uses different method names for preload, layout setup, stopping loads and switching load-more on or off. The subscribe op-type and activity-status enum constants have also been renamed to camel case. This fragment still calls the old names, so it breaks the build along with the other activity-square screens. It should compile again against the current widget and enum names and behave as before: paging, empty and failure views, the subscribe and unsubscribe requests, and the status split.

Right now the fragment sets up its list with `setPreloadOffset(0)` and `initLayoutManager()`. It subscribes and unsubscribes through `AudioActivitySquareSubscribeActivityOpType.K_SUBSCRIBE` and `K_UNSUBSCRIBE`, and it splits each page by comparing `activityStatus` against `K_ACTIVITY_STATUS_ON_GOING`, `K_ACTIVITY_STATUS_COMING` and `K_ACTIVITY_STATUS_ENDED`. On the refresh layout it calls `finishLoading()`, `disableLoadMore()` and `enableLoadMore()`. The other activity-square screens are moving to the new surface in the same change. The square fragment uses `setPreloadCount`, `useLinearLayout`, `stopLoading` and `recyclerView.setLoadEnable(false)`. The detail activity uses `finishRefresh`, `finishLoad` and `showNoMoreData`. Everything else uses the camel-case enum names. This fragment has to match.

The cause is purely a rename of the APIs this code calls, so I want a mechanical translation with no change in behaviour. I map `setPreloadOffset(0)` to `setPreloadCount(0)`, which keeps the rule that the next page loads only at the end of the list. `initLayoutManager()` becomes `useLinearLayout()`. Each enum constant becomes its camel-case counterpart: `kSubscribe`, `kUnsubscribe`, `kActivityStatusOnGoing`, `kActivityStatusComing` and `kActivityStatusEnded`. The `run` receiver trick in `onActivityShown` and `onActivityClicked` stays as it is, so the op type still comes in through `this`.

The load-more calls need the most care, because the old single `finishLoading()` now splits in two depending on context. On an empty first page, and on the failure path, I use `pullRefreshLayout.stopLoading()`, the same as the square fragment in its empty case. The refresh layout no longer owns the load-more switch, so I flip it on the recycler view itself. `disableLoadMore()` becomes `recyclerView.setLoadEnable(false)` and `enableLoadMore()` becomes `recyclerView.setLoadEnable(true)`. When more pages remain, I end the load with `finishLoad()`, matching the detail activity's load-more branch, where the old `completeLoadMore()` becomes `finishLoad()`. Probably `finishLoad` closes a load-more cycle while `stopLoading` ends any loading state, but I should confirm that in the widget before relying on the difference. In that same branch, enabling load-more before finishing keeps the old order of operations.

In `onActivityLiked` I drop the `super.onActivityLiked(data)` call. I infer that `ActivitySquareListener` no longer gives that method a default body, so the super call would not compile. I need to check the interface to be sure nothing meaningful used to run there. If the old default did real work, I must move it into this override instead of losing it.

Edge cases stay as they are. An empty list with an empty `pageToken` still shows the empty view, clears the adapter and turns off load-more. An empty later page still falls through and appends nothing. Items whose status matches none of the three constants are still dropped. On failure, the failure view appears only when `adapter?.isDatasEmpty` is true, and otherwise only a toast shows. I leave the `setLoadMoreText` call for the ended-no-more case untouched. Other callers of the old names in files I haven't touched may still need updating, and the build will surface them.

A test should pin down four things. First, an empty first page leaves the recycler with load-more disabled and the empty view visible. Second, a non-empty page with more to come re-enables loading and ends the load state. Third, a mixed page lands in the ongoing, coming and ended lists correctly, and unknown statuses are dropped. Fourth, the shown and clicked callbacks send `kSubscribe` and `kUnsubscribe` respectively to `requestSubscribeActivity`.